If someone taps sign in on the sign-in screen, or sign up on the sign-up screen, and then leaves the screen before the server answers, the late answer must not crash the app or raise an error. Today nothing checks this. A late answer that reaches a destroyed screen, for example by touching its views or starting another screen, could fail. The screen should simply drop the answer quietly.

Sign-in and sign-up send their request through RxJava on the io scheduler and handle the answer on the main looper. If the activity is gone when the answer arrives, the handler probably still runs against a finished screen, or the failure ends up in RxJava's global error handler. The fix in the activities is probably to tie each request to the activity's lifecycle, for example by disposing it in onDestroy, so a late answer goes nowhere. That needs a look in SignInActivity and SignUpActivity. The same pattern applies to the exchange and score check in ShareActivity and MainActivity.

For the test I use the shared helper in AppTest, closeBeforeTheAnswer. It swaps the io scheduler for trampoline, so the request runs at once on the test thread and its answer waits on the main looper. It then pauses, stops and destroys the activity, idles the looper, and asserts that RxJava collected no errors. For sign-in I first create the account with signUp. For sign-up I ask backend for a real code for a fresh phone number, so the request would succeed if the screen were still open and the answer really has to be dropped.